The constant that holds the preference key for the last playlist status is named as though it were an intent extra key. It is only used to store and read the status in shared preferences. The misleading name invites someone to reuse it as an intent extra, or to confuse it with real broadcast data keys. Rename it so the name says it is a preference key. Behaviour and the stored key string must stay the same.

Today STATUS_INTENT_DATA holds the string "STATUS". It is used in three places. readStatus checks whether the preferences contain that key and parses the value back with PlaylistStatus.valueOf. setStatus passes it to saveStatusPref. Its doc comment already calls it a preference key and says it must only ever hold a PlaylistStatus name. So the name is the only thing that is wrong. It suggests an intent extra, and someone could easily reuse it to put non-enum data under that key, which would break the valueOf call in readStatus.

I'm renaming it to STATUS_PREF and keeping the value "STATUS". Changing the value would orphan statuses that users already have saved, and readStatus would return UNKNOWN until the next write. A pure rename avoids that. It is private, so the only references are inside this class: the contains check, the getString call, and the setStatus call. No other file needs to change. I'm not adding a separate intent key, because nothing here uses one. A useful test writes a status through setStatus and checks that readStatus returns the same status from the "STATUS" key. It should also check that readStatus returns UNKNOWN when the key is absent.